In the boutique app list, scrolling reuses row views. When that happens, a download progress update for an app that has scrolled off screen can move the progress bar now showing a different app. Each visible bar should only reflect the download progress of the app currently displayed in that row.

Right now getView takes the row's ProgressBar, gets the BoutiqueApp at this position, and calls app.setProgressBar(progressBar). The screen then moves that bar as the download progresses. When a row is recycled, the new app gets the bar, but the earlier app still holds the same reference. That app's download keeps driving a bar that belongs to another row, so the progress shown is wrong. I can't clear the old app's reference to null, because the progress code probably calls getProgressBar() without a null check. Instead I hand the previous owner a detached new ProgressBar(mContext) that nobody sees. To find the previous owner, I tag the bar with its current app under the R.id.my_game_progress key.

There are edge cases. If the same app is bound again to its own bar, nothing should change, so I skip that case with previous != app. If the previous app has already moved on to another bar, it should not be touched, so I only act when its getProgressBar() is still this bar. A test should bind app A to a row, then bind app B to the same recycled row. It should check that A's bar is no longer the visible one and that B's bar is. It should also check that binding A to its own row again keeps A's bar.